The input view's two-second hint-hiding timer refers to an RxJava core type by an unclear name, u3452. This is not a public RxJava type, so the code is hard to read and probably will not build against the library. It should use RxJava's standard Observable.

When the hint animation ends, VideoChatInputView builds a delayed stream with u3452.just(0).delay(2000, TimeUnit.MILLISECONDS). It subscribes on IoScheduler and observes on MainThreadScheduler. The import names io.reactivex.rxjava3.core.u3452. I can't tie that name to anything in RxJava 3's public API. just and delay match Observable's factory and operator exactly, so Observable is the type meant. The fix here is to import Observable and call Observable.just. Nothing else needs touching, and the delay, the schedulers and the disposable field stay the same.

The same name appears elsewhere, so fixing only this file would leave the build broken. Retrofit interfaces such as LiveApi, BillingApi and AnchorApi use it as a return type, and KeyedObservable extends it. DetailFragment also uses u34ef with unclear method names, which read as Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. I plan to rename across the project rather than add an alias type. A test should check that the hint hides again after about two seconds.